The shared response type, the error-handling presenter base and PolicyItem now use new names for the success check, the error-event helper and the policy field accessors. The geofencing use cases, including deactivation, still call the old names, so the module no longer builds. They need to follow the new API while sending exactly the same values to the session as before.

Today the deactivation use case checks `response.isSuccessful()`. On success it publishes the contract and clears the patient on the record. On failure it builds the error event through `buildErrorEvent`. For the request it reads region, year, dividend and provider from the selected PolicyItem via `getRegion`, `getYear`, `getDividend` and `getProvider`. Those members were renamed on their owning types, so I'm only renaming call sites. A compatibility shim is not worth it, because the same rename is needed across the other geofencing use cases (status, policy, details, notification, activate, address). I'll switch to `isSuccess` and `createErrorDialog`, and map region to `getGroupItemId`, year to `getCompanyCode`, dividend to `getNumber` and provider to `getModel`. The return types probably match the old ones (String, long, long, String), but that still needs a look.

The easy slip here is argument order. `deactivateGeofencing` takes year before dividend, as the activate request does, while the read calls take dividend before year. I keep each call's order unchanged and swap only the source accessor. A test should check that deactivation passes companyCode in the year slot and number in the dividend slot. It should also check that a failed response still yields an error event and leaves the record's patient untouched.